In `createWmsTaskByPosition`, a null task info, a null task type, or a missing or non-numeric `inside_station` throws an exception out of the method, because only `BeansException` is caught. These bad inputs should be logged the same way and not escape, so one malformed WMS request cannot break its caller.

Right now `createWmsTaskByPosition` reads `voWmsTaskInfo.getTaskType()` before it checks `info`. A null `voWmsTaskInfo` or a null task type therefore throws NullPointerException. After that, `Integer.parseInt(info.getInside_station())` throws NumberFormatException when the station string is null or not numeric. The try block catches only `BeansException`, so both of these unchecked exceptions reach the caller. The existing comments already note this gap.

The smallest fix that keeps the method's behaviour is to widen the catch to a multi-catch of `BeansException`, `NullPointerException` and `NumberFormatException`. The existing error log then reports all three, and the comments should be updated to say these cases are now logged. I'm not adding explicit null checks or a guarded parse. That would mean restructuring the early return and the direction mapping, and the outcome would be the same: nothing gets sent. The log tag still says `createStationOperationByPosition`, and I'm leaving that as it is.

Tests should cover four cases, and each should return quietly without queuing a send message: null `voWmsTaskInfo`, null task type, null `inside_station`, and non-numeric `inside_station`.